When a nickname change succeeds but the screen has already been closed before the server replies, the user's entries in the stored group users keep the old nickname. The rename should be applied whenever the change succeeds, regardless of whether the screen is still open.

Right now the NickNameHandler holds the ChangeNickName activity through a WeakReference, so a pending response doesn't keep a finished activity alive. On a successful response it saves the new user, both to the database and through FanShopApplication.saveUser, whether or not the activity is still there. The GroupUser.getStaticDbHelper().updateNickname call, though, sits inside the activity != null block, because it needs activity.originalNickName. If the user leaves before the reply arrives, the user record gets the new name but the group-user rows keep the old one, and the two drift apart.

My fix is to copy originalNickName into the handler when it is constructed, while the activity is certainly alive. Then the rename can run outside the null check, and only the toast and other UI work stays guarded. I'm copying the string rather than holding a strong reference to the activity, so the point of the weak reference is kept. One thing I still need to confirm is that originalNickName is already set before the handler is created. If the handler is built earlier, the snapshot would be null or stale. A test should send a success response after the activity reference has been cleared, then check that the group users were renamed from the old nickname to the one the server returned.